The mall screen's filter tabs are not usable as expected. Each tab should be its own tap target, laid out side by side and each narrower than half the tab strip. Tapping 特价优惠 should show only the special-offer listing, and tapping 热门商标 should bring the regular listings back. Without working tabs, users cannot browse the special offers at all.

The mall test currently checks that NewMallActivity shows the approved listing 青禾 and hides the one under review. It never exercises the filter tabs in rv_tab_title. The complaint is that those tabs are not separate, properly sized targets, or that selecting one does not change what is listed. The layout or adapter behind that strip probably needs a look: an item view that fills the full width would make one tab swallow the whole strip, and the click handler may not reload the list for the chosen filter.

The test should pin this down from the user's side. It finds the 特价优惠 label and takes its parent as the tab cell. It asserts that the cell has a non-zero height and a width under half of rv_tab_title's width. Then it taps the tab and expects 云山茶 to appear and 青禾 to vanish. Finally it taps 热门商标 and checks that 青禾 returns, so switching back to the first tab is covered too.